The tea-dating comment screen has a second rating. Whatever the user picks there, submitting a comment always sends "0" as the second score. The comment should carry the second rating the user actually chose, so the feedback that gets stored reflects their real opinion.

In getPageData the checks run in this order: empty comment text, then fewer than 15 characters, then the first rating (ratingText1), with the toast "请对茶约质量评分" if it is missing. The call then goes to submitComment(commentContent, starView1, "0"). The second score is hard-coded, even though the binding has a ratingText2 that shows the second rating. The comment above the method even states that the second score is always sent as "0". That is the bug. The fix is to read mUserEditNicknameBinding.ratingText2's text and pass it as the third argument, and to drop that sentence from the comment.

I'm deliberately not adding a validation step for the second rating. The comment says only the first rating is checked, and adding a new toast or blocking rule would change the flow beyond what's asked. One edge case remains: if ratingText2 is empty when nothing was chosen, an empty string now goes to submitComment where "0" used to. I still need to check how submitComment and the server treat that value. A test should pick a second rating, submit, and assert that the request carries that value rather than "0".